The bill form's schedule fields don't fit the current shared form components. Their parameter names no longer match the unified naming the other forms now use, and the bill form body can't reach this schedule piece. The bill form needs to compile and behave as before, with the same interval choice and first-due-date rules.

BillScheduleFields is private and calls the interval picker with onSelected. It calls DateField with date, onDateChanged, minDate and maxDate. The shared form widgets are moving to one vocabulary: selected/onSelect for choices, value/onChange for inputs, and min/max for bounds. The sibling forms are switching over the same way, with SegmentedChoice taking selected/onSelect, MoneyField taking value plus supporting, and TextInput taking onChange. So these call sites have to follow. Only argument names change. The remembered lambdas stay the same: each still writes the state and touches "every_months" or "starts_on". The date bounds also stay the same: no minimum, and a maximum one year from hariIni().

BillFormBody now builds this class directly, with BillScheduleFields(everyMonthsState, startsTextState, errors)(m1, m2). It no longer calls a ScheduleFields function, so the class has to become internal rather than private. Keeping the state-then-errors argument order matters there. Any other callers of the old DateField or picker parameter names probably need the same rename; I still need to check them. A test should confirm that picking an interval or a date updates the state and clears only that field's error. It should also confirm that dates more than a year ahead are still rejected.